When a user types a price that is not a number, such as "12a", and sends a house delegation request, the screen breaks instead of responding. The input should be rejected with the usual prompt to enter a price, and no request should be sent.

In the else branch of the send handler, I currently open the progress dialog with "正在发送委托请求..." first and then call sendDelegateRequest with Double.valueOf(priceString). The existing comment already points out that Double.valueOf throws NumberFormatException on text like "12a". Nothing catches it, so the exception escapes the handler, probably crashes the activity, and can leave the dialog open. I'll parse the price first, inside a try/catch. On failure I call showToast("请输入你的报价") and return. Only after a successful parse do I open the dialog and send the request with the parsed value. That ordering means a bad input never shows the dialog and I never have to dismiss it on the error path.

Reusing the same prompt keeps the wording consistent with the branch above, which I assume handles an empty price. No other code needs to change. A test should check two things. First, "12a" shows the toast, creates no progress dialog, and sends no request. Second, a valid value such as "12.5" still reaches sendDelegateRequest with that price.